Packed size values are handled through a local SizeHolder wrapper whose comparison and formatting helpers are scattered and inconsistently named (sameSize, sizeEquals, equalsPacked, packedEquals). Switch size handling to Compose's Size type, with one consistent helper for comparisons, so equality and printing behave uniformly across classes.

PlaceholderConfig holds its size as a packed long. Its equals compares only that field, through SizeHolder.sameSize. Its toString prints the size with SizeHolder.format and always appends a fixed "Bottom" for vertical alignment. Other classes do the same job with differently named SizeHolder helpers. The fix is to move off SizeHolder completely and use androidx.compose.ui.geometry.Size, plus a single PackedSize.areEqual for comparing packed longs.

In this file, the equals check becomes PackedSize.areEqual and toString uses Size.format. Equality still depends only on size, and the "Bottom" text stays. The sibling classes need the same swap: SubcomposeContentPainterElement, LongImage, DrawParams, ComposeTextPaint's shaderSize field, and the FlippingPainter and TextLayoutBuilder boxing. The unspecified-size sentinel check in ComposeTextPaint must keep working. I should also update the comment that still names SizeHolder. A test should pin down that two configs with equal packed sizes are equal, and that the toString text does not change.